Three Robolectric tests each set up the host device in their own way: AppStart's start test, FeedsScreenTest and MainActivityBackTest. The setup declares that no Custom Tabs service can be bound, since the host has no browser. It also gives the active network internet capability, because Robolectric's default network has none. The copies have already drifted apart: the back test skips the network part. All three should prepare the host device the same way, from one definition.

Right now AppStart.start declares the Custom Tabs service action unbindable through the shadow application. It keeps the action string in a CUSTOM_TABS_SERVICE constant in its companion object. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. FeedsScreenTest repeats all of this with the action string inline. MainActivityBackTest only does the unbindable declaration. Without the internet capability, the app probably treats itself as offline and loads the feeds that way. So the back test may be running against a different host than the other two, and nothing points that out.

I'll put this setup in one shared object in the start package, with a single prepare function, and call it from all three tests. A JUnit rule or a base class would also work. But FeedsScreenTest has to write its preferences before the activity is built, so an explicit call that each test places itself fits better than setup that runs at a fixed point. The constant moves into the shared object, which leaves AppStart's companion with only the settle values. The connectivity and capabilities imports in AppStart and FeedsScreenTest are no longer needed. In MainActivityBackTest the call has to stay before any activity is built. Since that test now also gets internet, it's worth checking that its back navigation still behaves as it did. Each test should still start without binding a browser.